The click listener for related-episode rows on the episode screen does not fit the rest of the codebase. It imports a `checks.Intrinsics` helper and reads `relatedEpisode` and `id` as bare fields. `RelatedItemView` is now a Kotlin view whose `relatedEpisode` is a property, so the listener has to go through its accessors. Tapping a row or its "more" button should still pass the episode's id to the right handler.

Today `RelatedItemClickListener` takes its case branch, calls `checkNotNullParameter` on the item view, and reads `itemView.relatedEpisode` directly. If that is non-null, it invokes `getOnClick()` or `getOnOptionsClick()` with `relatedEpisode.id`. `RelatedItemView` is written in Kotlin, and its `relatedEpisode` has a custom setter that loads the image, title and duration. From Java, that property is reached through `getRelatedEpisode()`, not as a field. `RelatedEpisode` probably exposes `getId()` the same way. The null-check import also has to move to `kotlin.jvm.internal.Intrinsics`, which matches the other files being moved to standard Kotlin and AndroidX names.

I'm keeping the structure as it is: the same case branches, the same null guard, and the same early return when no episode is bound. Only the import and the accessor calls change. I'm not putting a field back on the Kotlin view, because that would bypass its setter. A test should check three things: tapping the root calls `onClick` with the episode id, tapping the options button calls `onOptionsClick` with it, and neither handler fires when `relatedEpisode` is null.